The rewards helper's members have vague or inconsistent names, and callers use an unclear class (y_2, plus FlyyUtils) for similar jobs. The helper API should have one set of descriptive names, such as the ISO date parser and the duration formatter, so call sites read clearly and stay consistent.

CountdownTask's run loop parses the offer's end or start time with RewardsHelper.dateFormat and turns the remaining milliseconds into text with RewardsHelper.formatCountdown. It then posts that text to the UI thread through a CountDownUpdater. The parsing and formatting are fine. The trouble is the names: dateFormat does not say which format it parses, and formatCountdown describes where it is used rather than what it does.

The helper is getting descriptive names across the board. Other files move to titleFont, bodyFont, isNetworkConnected, recolorVector, htmlToSpanned and openInBrowser. Here that means isoFormat for the parser and formatDuration for the millisecond formatter. I keep the behaviour the same: which timestamp is chosen from isLive, how remaining is computed, the catch that ends the tick chain on a parse failure, and the UI hand-off. FlyyChallengesActivity also parses with the old field, so every caller in the project still needs a look, or the build will break. The test is simply that it compiles. The countdown text should match the output from before the rename.